The shared helper class for view styling and animation setup is called x_2, and its methods have one-letter names such as f and q. Someone reading a call like x_2.f(v, 0, 1) in a CustomView's animSet, or x_2.q(tv, ...) in the keypad key builder, cannot tell what it does without opening the helper. The class and its methods should have names that say what they do, everywhere they are used.

Several CustomViews go through x_2 for the same small sequences. In animSet it calls f, which sets the view VISIBLE and returns a new AlphaAnimation from fromAlpha to toAlpha. In the keypad key builder it calls q with the TextView, label, colour and key code. The comment there says KeypadTouchListener reads the key back from the view id, so I take q to be the call that puts the label on the key and stores keyCode as its id. I still need to check that in the body of q. The helper's own Javadoc already says what each method does, but the names don't, so callers read as noise. I'll rename the class to StyleHelper and give each method a descriptive name: setVisibleAndNewFade, setKeyLabel, pixelsToDp, circleBoxSize, and so on. The class stays in its current package. Moving it would touch every import for no real gain.

This is a pure rename, so no body or signature changes. Every import, and every fully qualified call like androidx.recyclerview.widget.x_2.q, has to be updated across all the CustomView files, including the l callers that become setRelativeSizeSpan. No test needs new assertions. The existing build, plus a check that no x_2 reference is left, should pin it down. I also need to make sure shrinker keep rules don't name x_2.